After switching to another page, the old page layer can be garbage collected at any later time. When that happens it resets the reading-progress state, such as the page index, of the page that is now open. Its cleanup should leave the open page's state alone.

Reading info is a singleton, `ReadPageInfo.getInstanse()`, shared by every page. `PageLayer.finalize` probably ends or clears that shared record unconditionally. So when `SetCurWnd` swaps in a new `pagelayer` and the collector later runs on the old one, the record the new page has already started, via `pageStart`, gets wiped. Whether this bites depends on when the collector runs, so it shows up as lost progress that is hard to reproduce.

My fix is to have the finalizer touch shared state only if its layer is still `BmaManager.getInstance().pagelayer`. Moving all the cleanup to the moment of replacement would be cleaner, but I still need to check every path that drops a layer. For a test to call `finalize()` directly, it probably has to be visible to the test and declare no checked `Throwable`. The test should replace the page, start page 3, finalize the old layer, and pin `pageIndex` at 3.